Several methods in the shared base activity have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that sets the navigation bar colour is called as if it handled sign-up. The opt-in hook for a translucent status bar sounds like a tracking setting. The session check sounds like a display-resolution reset. The toolbar menu lookup is named as if it returned an activity. Each name should say what the method actually does, and behaviour must stay exactly the same for all activities.

Today onCreate calls a private onSignUp behind a LOLLIPOP check. All it does is copy the window's status bar colour onto the navigation bar. It then asks bindTracking(), which defaults to false, whether to call setTranslucentStatusBar(true) on API 19 and above. When savedInstanceState is null it calls resetResolution(). That method gets CurrentUser, and per its own comment it returns false with no user and finishes the activity if the session is invalid. If it returns true, onSessionReady() runs. showWideDividers and showNarrowDividers both get the toolbar's ActionMenuView through a private method named getActivity. None of these names describe the bodies, and the comments have to make up for them. That is the only problem: the logic is fine, the naming is misleading.

I'm renaming each method to match its body: matchNavigationBarColor, useTranslucentStatusBar, ensureValidSession and getMenuView. The comments that echo the old names need updating too. That includes the note on the translucent-status opt-in and the javadoc that explains why the navigation-bar method is private. That javadoc refers to a subclass's protected onSignUp. Once the method has a descriptive name, the note only needs to say that a subclass cannot replace it. I'm keeping the existing visibility. The colour and menu-view helpers stay private. The two hooks stay protected, because subclasses are meant to override them. Adding wrappers under the old names would keep the confusion alive.

The protected renames reach into subclasses. DispatchActivity and DeviceChangedScreenActivity both override resetResolution to return false, so they skip the session check. Those overrides must become ensureValidSession, or they will quietly stop overriding and those screens will start running the session check. The same goes for any subclass that overrides bindTracking. I still need to search the project for every override of both hooks. An override with @Override will fail to compile and show itself, but one without the annotation would silently become a dead method, so I'll check for those by name. The private renames are local to this class.

A test should pin down that behaviour is unchanged. The translucent status bar is applied only when a subclass returns true from the hook and the SDK is 19 or higher. The session check runs only on a fresh create, with savedInstanceState null. DispatchActivity and DeviceChangedScreenActivity still bypass it and never reach onSessionReady through it. The navigation bar colour still matches the status bar on LOLLIPOP and above. Both divider methods still do nothing when the toolbar has no menu view.